The payment tracking methods take parameters with meaningless names such as i, str and str2, so a caller cannot tell from the signature what each argument is. This is most confusing in trackWithOrderIdAndStack, where the first string is the stack and the second is the order id, the reverse of what the name suggests; today only a doc comment warns about it. The parameters should carry names that say what they hold (the event number, order id, stack, track id), with no change to behaviour, so that calls are easier to read and harder to get wrong.

The tracker has several entry points that build a OneTrackNumBean and hand it to DataCollectFactory.trackNum: track, trackWithOrderId, trackWithStack and trackWithOrderIdAndStack, plus setTrackId. Each builder call sets num, the event type "EVENT_PAY", appInfo, trackId and the client "miiapgjar". Some also set orderId or exStack. Right now the parameters are named i, str and str2. In trackWithOrderIdAndStack, str goes to exStack and str2 goes to orderId. The doc comment above that method is the only sign that the order runs against the method name.

The fix is to rename the parameters to num, orderId, stack and trackId, matching the builder methods they feed. Then each call reads directly: num(num), orderId(orderId), exStack(stack). I am doing the same sweep in the other helpers that share this style, such as reportPayType, forwardRequest, the ResourceUtil lookups, BitmapLruCache.sizeOf and RomUtils. The whole codebase should read consistently.

I could also reorder trackWithOrderIdAndStack's parameters to match its name, or rename the method. I am not doing that here. Either change alters what every caller's positional arguments mean, and each call site would need a separate look. This task is a pure rename. Naming the parameters stack and orderId in their real order makes the existing behaviour visible in the signature, and the doc comment can stay as it is.

Each method except setTrackId passes its arguments into PatchProxy.proxy as an Object array before doing its real work. The rename has to reach those arrays too. The integer ids (134 through 137) and the Class arrays describing the signature stay unchanged. The proxy call should receive exactly the same values in the same positions as before. In setTrackId, the new parameter name shadows the trackId field. The assignment must keep using this.trackId, or the setter would quietly assign the parameter to itself.

Renaming Java parameters does not change method signatures or binary compatibility. Callers elsewhere in the project need no edits. Overload resolution and the Integer.TYPE and String.class descriptors are untouched. The only way this goes wrong is a mismatched rename: for example, writing exStack(orderId) in trackWithOrderIdAndStack, or missing one element of a proxy array. That would compile and silently swap data. So I am checking each builder chain against the old argument-to-setter mapping rather than trusting a search-and-replace.

A test should pin the mapping, not just check that things compile. With a captured DataCollectFactory.trackNum, a call to trackWithOrderIdAndStack(n, "S", "O") should produce a bean with exStack "S" and orderId "O". trackWithOrderId should set orderId from its string. trackWithStack should set exStack from its string. All of them should carry the given num, "EVENT_PAY", the current appInfo, the trackId set through setTrackId, and client "miiapgjar". A check that setTrackId actually updates the field guards against the shadowing mistake.